The login dialog fragment's show override works by writing transaction internals directly and casting to an unclearly named fragment-transaction class. That breaks whenever the androidx fragment library changes. It should show itself through the public FragmentTransaction API instead, with the same open transition, back-stack entry and state-loss-tolerant commit.

Right now show takes a FragmentTransactionBase. It sets its transition field to 4097, which is TRANSIT_FRAGMENT_OPEN, and calls doAddOp with container 0 and op 1. Then it adds to the back stack and commits by casting to androidx.fragment.app.GvNgvgH and calling TxgmvN(true). All of that depends on package-private members and odd names in the fragment library, so any library update can break it. I'll take the public androidx.fragment.app.FragmentTransaction instead. The calls map to setTransition(4097), add(this, tag), addToBackStack(null) and commitAllowingStateLoss(). The old flag of true probably meant allowing state loss, and commitAllowingStateLoss keeps that meaning. It also returns the back-stack id, so the int return value stays the same.

The parameter type changes, so every override and caller of this show signature needs a look. The base class, oddly named TxgmvN, has to declare the matching method. Other places that use GvNgvgH, like the rank activity and the gift purchase dialog, are moving to the public API too. A test should confirm that showing the dialog adds it under the given tag and makes a back-stack entry, so pressing back dismisses it. It should also confirm that showing after onSaveInstanceState does not throw.